The change password screen does not hand what the user types to its view model. The view model's current-password and new-password values stay empty however much the user types, so the screen cannot validate or submit them. The screen code also expects to reach the submit button, both password input layouts, their two show/clear icons and a new "forgot password" link under its own names, and the binding does not provide them. Typed text should reach the right view-model value as the user types, and all of these views, the new link included, should be reachable from the binding.

Right now the binding sizes its included-layouts table and the view lookup for 17 entries. It passes entries 1 to 16 positionally to the `ChangePasswordBinding` constructor, clears the tags, registers the two contained bindings at 8 and 14, and invalidates. Nothing listens to the password fields. So `mViewModel`, which starts null, never receives input from the current or new password `TextInputLayout`. The layout is also gaining a forgot-password `TextView`, and the lookup cannot see it until the count goes to 18. Then entry 17 is that view.

The screen wants names like `btnChangePassword`, `inputLayoutCurrentPassword` and `forgotPassword`. The base constructor's sixteen positional arguments already fill fields such as `submitButton`, `currentPasswordLayout`, `newPasswordLayout`, `showCurrentIcon` and `showNewIcon`. I don't want to disturb that long, type-repeating signature. So I'll declare the screen-facing fields on the base class, along with a `getViewModel` accessor, and have this constructor point them at the same view instances. Only the forgot-password view comes fresh from `bindings[17]`. Renaming the existing fields would force changes wherever they are already used.

For input, I'll add a small helper that puts a `TextWatcher` on a layout's `EditText`. In `afterTextChanged` it writes `s.toString()` into `getCurrentPassword()` or `getNewPassword()`, chosen by a flag. The edge cases are these. `getEditText()` can be null, so the helper returns without a listener. The view model may not be set yet, so the watcher reads `mViewModel` each time and skips when it is null. Text typed before the model arrives is not copied over later. The watcher resolves the model on every change, so a model that is swapped in later still receives input. If anything binds those values back into the fields, a guard against rewriting identical text is needed to avoid a loop. The pin entry binding does that kind of check, and this path still needs a look for it.

Alongside this, the base class needs the new fields and the accessor. The layout needs the forgot-password view at lookup index 17, and the count of 18 must match in both `sIncludes` and the `T0` call. A test should check these things. Typing in the current-password field updates only the current-password value, and the same holds for the new-password field. Typing with no view model set does not crash. `forgotPassword` is non-null. Each alias is the same instance as its positional counterpart.